The preview fragment's callback has fallen out of step with the classes it talks to. The preview fragment and the creation models have had members and parameters renamed. The per-feature persistence helpers for enhance, colorize, GalbeRio and TalneDor have also changed. As a result, the callback no longer builds. The callback should keep its current behaviour: the same bitmap handling, saved flags, file paths, slot numbers and permission requests. It only needs to use the current names and helpers so the save flow compiles and works again.

Today the callback does three things. It receives bitmaps for each slot, stores them on FragmentSyveFen.bitmap and calls preview.startLoadingPreview(). After a save, it switches on preview.savedIndex. For each slot it launches an IO job on the fragment's lifecycleScope, using context extensions such as removeEnhance, clearColorize, processColorizeCreation, removeKey, countGalberio, countGalberioThree and removeTalneDor. It then sets flags like saved, savedSecond and savedThird on the creation, writes filePath fields, copies the path into preview.enhancedImg and its Second and Third variants, and calls checkIsSaved with selectedTemplate set to the slot number. In the permission branch it calls requestStoragePermissions with a permanentlyDenied argument. It passes false when FragmentSyveFen.shouldSaveBitmap is true and true otherwise.

None of those names line up with the surrounding code any more. The problem is naming, not logic. The creation models now expose isSaved, isSavedSecond and isSavedThird. The fragment exposes filePath, filePathSecond and filePathThird, plus mainActivity16 instead of mainActivity. checkIsSaved takes an index parameter, and ThumbnailSelectAction is switching to index in the same way, so the two call sites stay consistent. requestStoragePermissions now names its flag isReadOnly. The bitmap step is reached through saveImage. The persistence work lives in standalone types: RemoveEnhanceCreation and ClearEnhanceCreation, RemoveColorizeCreation and ClearColorizeCreation, ColorizeCollectionLoader with load(), the three GalbeRio collectors with collect(), and TalneDorCollector with collect().

I'm updating call sites rather than adding compatibility shims such as old-name properties or extension wrappers. Wrappers would keep two vocabularies alive, and the rest of the project is already moving to the new names. The branch structure, the slot-to-index mapping, the order of assignments and the IO dispatch all stay exactly as they are. The only visible change should be which symbol is called. I'll also update the comment about shouldSaveBitmap so it refers to isReadOnly.

Some points need checking rather than assuming. The helper names don't map obviously onto the old ones. For example, removeKey becomes a key collector and countGalberio becomes a timestamp collector, so I need to confirm each new type does the same work for its slot. The enhance and colorize remove/clear forms are called with no follow-up method, unlike the loaders and collectors. I have to make sure that calling them actually performs the work instead of just constructing an object. I should confirm that saveImage does what startLoadingPreview did for an incoming bitmap, because the name suggests a different step. isReadOnly must carry the same meaning that permanentlyDenied did; the literal values stay false and true, so any meaning shift would silently change behaviour. Finally, mainActivity16 needs to be the same activity reference whose adLoadedStatus gets h(true).

Some edge cases are unchanged. A null bitmap still does nothing, because of the let. Casting data to Boolean still throws if it is null or another type. Slot 3 is still handled only for colorize and GalbeRio in the save branch, and TalneDor still has only slot 1. The IO jobs are still cancelled if the fragment's lifecycle ends first.

A test should pin down the following. For each feature and each savedIndex, the matching flag and filePath are set on the creation, the same path lands in the fragment's corresponding filePath field, isSaved becomes true, and checkIsSaved receives that creation with index equal to the slot. Another test should check that requestStoragePermissions gets isReadOnly false when shouldSaveBitmap is true and true when it is false. A last one should confirm that a non-null bitmap ends up on FragmentSyveFen.bitmap before saveImage runs.